The image pool for list views can corrupt its bookkeeping when views get rebound while downloads finish on another thread. Dropping a view's old URL mapping in getImage, and recording a failed URL in the download callback, both change shared maps without holding the pool's lock. Every change to these maps should be serialized so that bitmap reuse decisions stay consistent under concurrent scrolling and downloading.

The class comment says getImage, prefetch, getBitmapForReuse and only the success path of the download callback change the maps under mLock. That leaves two writers unguarded. The first is getImage, which calls mBag.removeValue(hostView) before anything else. The second is the failure branch of the callback, which adds to mFailedUrls, checks mBag.contains(url) and calls delegate.downloadComplete. If a download fails while getBitmapForReuse or getImage is touching mBag, the maps can be read mid-update. A URL could then be judged unheld and its bitmap handed back for reuse while a view still shows it, or the failed-URL record could be lost.

I am wrapping each of the two spots in synchronized (mLock) rather than making the collections themselves thread-safe, because the rest of the class already uses that lock. The contains check and the delegate call also need to be atomic together. The delegate now runs while the lock is held, as it probably already does on the success path, so it must not block on anything that needs mLock from another thread. That still needs a look. I will update the class comment to say the whole callback is locked. A test should race failing downloads against rebinding views and check that no URL a view still holds gets offered for reuse.